When the interactive room screen opens, its room data can arrive before the chat page has been made. The pager only creates its pages at its first layout, so the early data has no chat page to land in. The chat page should exist as soon as the screen's view is created, so no early room data is missed.

Right now onCreateView builds a ViewPager with an anonymous FragmentPagerAdapter over an empty Fragment and an InteractiveFragment, then calls setCurrentItem(1). A ViewPager does not instantiate its pages until its first layout pass. Room data that arrives before that layout finds no InteractiveFragment to handle it. How the data reaches the chat page probably lives in other files and still needs a look, because those may need adjusting to find the fragment once it exists.

My plan is to keep the adapter in a local variable and, right after setting it and the current item, run one update cycle by hand: startUpdate, instantiateItem for position 1, and finishUpdate. That adds the chat fragment through the child fragment manager straight away. Later, when the pager lays out and asks for the same position, FragmentPagerAdapter should find the existing fragment by its tag and reuse it rather than make a second one. I want a test to confirm that reuse, so there is exactly one InteractiveFragment. The test should also check that room data delivered before the first layout reaches the chat page.